In WallpaperRenderer2, the field that drives the pulsing and ramp-in effect is named fadeLevel, but it does not control any fading. Each frame it is handed to tex.setZoom, so it sets how far the layers are zoomed. The name sends anyone reading or tuning the pulse, ramp or surface-creation reset to look for alpha or opacity logic that does not exist. The field and the comments that mention it should be named for what the value is, a zoom amount. Rendering behaviour must stay exactly as it is now.

The renderer keeps a float, fadeLevel, that moves between 0 and 0.05 in steps of 0.001. While pulseCount is above zero, even counts raise it to 0.05 and odd counts lower it to 0, and pulseCount drops at each bound. In the other branch it only ramps up to 0.05 and stays clamped there. The value's only consumer in the layer loop is tex.setZoom, and it is reset to 0 at the end of the surface-creation path so the zoom eases in again. Nothing in what I can see uses it as opacity, so the name "fade" is simply misleading.

I'm renaming the field to zoom because that is the word the rest of the code already uses for this value: the setter is setZoom, and the comment after surface creation already says "The zoom restarts from 0". I considered renaming it to something tied to the pulse, but the same value also does the steady ramp-in, so a pulse-specific name would be wrong in that branch. A field called zoom makes the call read as tex.setZoom(zoom), which plainly shows where the value goes.

The rename covers the declaration, every read and write in the pulse and ramp branches, the setZoom call, the reset after texture loading, and the comment that says even counts "ramp fadeLevel up to 0.05". The field is private, so nothing outside the class can refer to it. I should still search the project for "fadeLevel" in other comments or notes. I also need to check that no existing local variable or parameter in the affected methods is already called zoom, because one would shadow the field.

No behaviour changes: the bounds, step size, pulse count and clamping comparisons all stay the same. A test, if one is added, should confirm that the values passed to setZoom over successive frames are the same before and after. That means three rises to 0.05 and falls to 0 while pulsing, a clamp at 0.05 otherwise, and a restart from 0 after the surface is recreated.